The text-decoding helper is still called by the numbered name `TextDecoder8` at many call sites across the codebase. That name says nothing about its purpose. It should be called by a clear, descriptive name everywhere, with no change in behaviour, so the code is easier to read and search.

In SessionHelper2, the branch for hash -1961393002 compares the lowercased input against a string built by `TextDecoder8.decode`, with a key from `KeyMixer.mix(MaskState.mask(), -16005)` and a second argument from `MaskState.mask() xor -0x3274`. On a match it returns `Environment2.ECHO`. Many other classes use the same helper, passing a single key instead of two: Config5, CardWidget3, NumberPickerDialog, ErrorCallbackHolder, Cookie, GzipReader, and a Java file, ComponentProvider. The numbered name is the only problem here.

I am giving the decoder a descriptive name, `StringDecoder`, and updating every call site in the same sweep. The arguments and key expressions stay exactly as they are, so every decoded value should stay the same. Any leftover reference to the old name should break the build rather than fail silently, so a project-wide search plus a compile, including the Java side, is the main check. Existing tests on the returned values, such as SessionHelper2 still mapping this input to `ECHO`, should pass unchanged.